The ranking list crashes when the top list has fewer than three users, because an ad row is always put at position 3. Restored state can also lack the saved list, or bring ad rows back that then get doubled. The ranking page should show short lists and restored lists correctly, with ads placed only where they fit and never duplicated.

Today `setUsers` stores the list and, when the special package is off, calls `users.add(3, new UserSerializer("ad"))` with no check. With fewer than three users that index is out of range and it throws. The comment even admits that the list "needs at least 3 users". There is a second path as well. When the fragment restores from `savedInstanceState`, it reads `KEY_TOP_LIST` and passes it to `setUsers`. That list can still hold the ad placeholders from the earlier call, so new ads pile up on top of the old ones. And the bundle can be non-null while the key is missing, which gives a null list.

I'll first remove any entries whose username is "ad", walking backwards so the removals don't shift the indices still to visit. After that I'll guard the first insert with `users.size() >= 3`. The `> 9` check for the second ad stays as it is. I considered caching a clean copy of the list, but cleaning the list on entry is simpler and handles every caller. In onCreate, restoring only happens when the serialized list is present; otherwise the code falls through to a fresh load. One caveat: a real user actually named "ad" would also be removed. Tests should cover lists of size 0, 2, 3 and 10, calling `setUsers` twice with the same list, and a bundle that has no key.